The JalriDex hot fragment stops compiling when the promotion tab container's flag stops being named after one brand and says what it does: show a "view all" button. Its call that opens an event screen also needs to compile against the current event-opening signature. Nothing on screen should change.

Today the fragment builds its promotion list with PromotionMarketTabContainerViewModel(promo, isJalriDex = true). That flag really controls whether the container shows a "view all" button, and the button opens the JalriDex offers through sportsbookFlow. The container's parameter now describes that behaviour, so this call has to pass true under the new name. Keeping a brand-named alias would only bring back the confusion. The event tap handler calls showEventFragment with named arguments for marketId, marketType, isLive and sportsbookFlow. Those names probably no longer match, or the target may not accept named arguments at all, much as other callers now use explicit getters like StreamPlayerClient.getFunction().

I switch that call to positional arguments in the same order: null, the highlighted market type or "", event.isLiveNow ?: false, then sportsbookFlow. The risk is silent reordering, so I still need to check the declared parameter order, especially that marketId really precedes marketType. A test should confirm that tapping an event passes the right market type when showMarketHighlighted is set, and an empty one when it is not. It should also confirm the live flag and that the promotion container still shows its button.